Several test classes each define their own copies of small helpers: reading a TextView's text by id from an activity or a parent view, and waiting until a list's adapter holds a given number of items. The copies differ slightly. They should live once in the shared test base so every test uses the same behaviour.

TabsTest, VenuesTest, VideoPrescriptionTest and AccountTest each keep package-private static text helpers. Some take an Activity, some a View, and they do not look things up the same way. AccountTest and VenuesTest call a.findViewById, while VideoPrescriptionTest goes through getWindow().getDecorView(). TabsTest waits on a ListView's adapter count, and VenuesTest uses a lambda on AdapterView.getCount(). I'll put one version of each into AppTestBase. The Activity overload will delegate to the View overload through the decor view, so there is a single lookup path. waitCount will take AdapterView<?> so that ListView and the other adapter views in VenuesTest both fit. It will check list.getAdapter().getCount() inside the existing waitFor with an anonymous Callable, matching the other waitFor calls in AppTestBase.

Then I delete the local copies and the imports they left unused. VenuesTest keeps its text(AdapterView, int), which reads a cell by position. That is a different overload, and it should still resolve alongside the inherited ones. One point needs care: VenuesTest used list.getCount() and will now go through getAdapter(). For plain adapter views that is probably the same number, but if one of these lists has headers or footers, the adapter count can differ, so it needs checking. Running the existing tests unchanged should be enough to confirm the shared helpers behave the same.